When the rating screen is recreated by the system, for example on rotation or after the app is killed in the background, it loses which order and restaurant it was rating. The name and photo then vanish, and submitting a rating has no order or restaurant to attach to. The screen should keep this context across recreation.

RatingFragment keeps orderId, restaurantID, restaurantName and restaurantPhoto in plain fields filled by setters, like the restaurantPhoto one just above onCreateView. When the framework destroys and rebuilds the fragment, it creates a fresh instance with the no-arg constructor. Nothing calls those setters again, so the fields come back null. onCreateView and the click handling in onClick probably read them, which would give a blank header or a rating with a null id.

One fix is to move everything into setArguments, which the framework keeps automatically. That would mean changing every caller that currently uses the setters, and I'd still need to check where those are. The smaller fix is to write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A first creation passes a null bundle and keeps the setter values. Null fields save and restore as null. A test should rotate the fragment and check that all four values survive.